Topping up a test account's balance by recharging and then sending its payment notice is written out in more than one place. The shared test base class does it inline when booking, and the order-confirmation test keeps its own private copy. There is also a hand-built "days from now at 11 o'clock" calendar in the booking helper. Test classes should get one shared way to top up a balance, so the copies cannot drift apart and new tests can reuse it.

Today bookAt in AppTestBase first builds a recharge map (Change "300", ChangeID "2", PayType 2). It calls "509", reads Result.OrderCode, and calls "624" with that code to mark it paid. Only then does it book the product. OrderConfirmTest has its own private topUp with the same steps, so the logic lives in two places. Separately, bookAndPay builds a Calendar by hand, adding ++daysAhead days and setting the hour to 11 and the minute to 0. Yet the base class already has a helper documented as giving that many days from today at that hour. I want bookAndPay to call dayAt(++daysAhead, 11) instead. I still need to check that dayAt zeroes the minute the same way, so booking times stay unchanged.

I'll move topUp into the base class as a protected static method and have bookAt call it. Then I can delete the private copy in OrderConfirmTest, whose calls should resolve to the inherited method. Making it static matches call and bookAt, so static setup code can use it too. The comment should say the recharge is 300, or 350 with the present. Nothing in behaviour should change. The existing booking and order-confirmation tests should pass as they are, and balances after one top-up plus payment should match what they asserted before. Other test classes that copied the recharge steps probably want the same treatment, which still needs a look.